The scenario, entity and period bindXML methods get their typed XML object by parsing the node's content as a whole context and then pulling out the one child. That is a roundabout way to get what load expects. They should parse the node's content directly as the scenario, entity or period type and give the same result.

Today ScenarioImpl.bindXML hands the DOM node to the context type loader and parses it as xbContextDocument.Context. The element's content then looks like the content of a context, and getScenario() picks the scenario out. That is what load expects. I can't just call xbContextScenarioType.Factory.parse(node), because then the element itself would be read as the scenario's only child, one level too deep. The context round-trip only avoids that by accident. It depends on the context type and on casting, and it pulls in xbContextDocument and XmlBeans just for this.

Setting setLoadReplaceDocumentElement(null) on the options makes XmlBeans drop the node's own element and parse its content straight as the scenario type. That is the same shape the old getScenario() returned, without the detour. EntityImpl and PeriodImpl use the same pattern, so they get the same fix, with XmlOptions imported where it is missing. A test should bind a real scenario, entity and period node and check that the result equals what the old context-based parse gave. It should also cover a node whose element has a name other than scenario.